CandidateProto does not produce a usable file descriptor. Its static initializer hands a set of empty strings to a builder method on an unclearly named type. The field accessor tables also have blank entries where the "Id" fields of the candidate, entry and nested window entry messages should be. As a result, anything that relies on protobuf reflection or on the generated accessors for candidate and window messages cannot work.

The class should expose real, standard protobuf descriptor and field-accessor types built from the project's candidates.proto. Every field name should be filled in. The sibling descriptor holder classes should behave the same way.

Right now CandidateProto is written against types in com.google.protobuf with unclear names: a1_2 for the file descriptor, s0_2 for message descriptors, b2_2 for accessor tables, and n1_2 and l1_2 for the extension registries. The static block calls a1_2.h with five empty strings, an empty dependency array and an AnnotationConstructorMarker. The comment says that marker stores the result in fileDescriptor. It then pulls messages out by index with f() and nested types with j(). With empty descriptor data there is nothing meaningful to parse. On top of that, three accessor tables carry an empty string where a field name belongs: the first slot of candidate and entry, and the third slot of the nested entry. So even a correct descriptor would leave those fields without accessors.

I am moving to the standard API. That means Descriptors.FileDescriptor, Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, ExtensionRegistryLite and ExtensionRegistry, with getMessageTypes() and getNestedTypes() replacing f() and j(). The code suggests an alternative: keep the builder call and fill the string array with serialized descriptor bytes. I am rejecting it. Hand-maintained encoded strings drift from the proto source and cannot be reviewed. Instead, the descriptor comes from the descriptor set the build compiles from src/main/proto, loaded by proto file name through DescriptorSetLoader.load("candidates.proto"). That keeps the .proto as the single source of truth. The assignment to fileDescriptor becomes direct, so the assigner indirection goes away. fileDescriptor stays a public static non-final field, and getDescriptor() still simply returns it.

The blank names get filled with "Id" in all three tables. FieldAccessorTable resolves names against camel-cased proto field names, so this only works if each of those messages really has a field named id. Index order matters just as much. The seven top-level messages are taken at positions 0 through 6 in the order prefix/suffix, candidate, focused info, label, entry, candidates, window. The nested entry is the first nested type of the window message. If candidates.proto declares them in a different order, the casts still succeed and the tables silently bind to the wrong messages. I need to check the declaration order against the proto.

There are edge cases in the loading itself. If the descriptor set is missing from the build output, or lacks candidates.proto, the static initializer fails. Every later touch of the class then throws ExceptionInInitializerError or NoClassDefFoundError. That is preferable to a half-initialized class, but the resource has to be packaged. The registerAllExtensions overload that takes ExtensionRegistry casts to ExtensionRegistryLite. That cast is valid because the former extends the latter, and the Lite variant stays empty since the file defines no extensions.

The same conversion applies to ConfigProto, EngineProtoDescriptors and UserDictionaryProto, each loading its own proto file name. The message classes that reference these fields and types probably need the same type renames. AnnotationConstructorMarker and the other assigner classes are likely left unused afterwards, which still needs a look before removing them. The build also has to actually emit the descriptor set from src/main/proto and make it reachable at runtime.

A test should load CandidateProto and assert a few things. The file descriptor's name should match the proto. The message at each index should have the expected full name, and window's first nested type should be the entry. Each accessor table should resolve its fields, especially the "Id" fields, by reading and writing them through reflection on a built message. A second check should confirm the sibling classes initialize without error.